When I pick recipients for a new message in a different order than their ids and then delete a chip, the wrong person is dropped. The message goes to the deleted person and not to the one left showing. Removing a chip should always drop exactly the person it shows.

Right now removeChoicePerson calls mPersonList.removeAt(choiceIndex), using the chip's position in mFlowLayout as an index into the SparseArray. The SparseArray keeps its keys sorted by person id, so the two indices only agree when people were picked in ascending id order. If Carol (1003) is picked before Bob (1002), the chips read Carol, Bob but the array holds 1002, 1003. Deleting the last chip then removes Carol from the array while Bob stays in it. I could rebuild the list or search it by name, but the simplest fix is for each chip to carry its own Person. I'll tag the TextView with R.id.personmodel when it is created and remove by that person's id, so chip order no longer matters.

That id resource probably needs to exist in the ids resources, which I still have to check. Chips are made only where the tag is set, so every chip we remove should carry one. A test should pick a higher id first, then a lower one, remove the last chip, and send. It should assert that the participants include the kept id and leave out the removed one.